The consent handling code stores the user's EEA status and ad-personalisation choice in shared preferences through a helper whose class and method names are unreadable single letters (`d_2.b`). The same helper is called from several other places, including the search ad setup, the splash launcher and the download-message dialog. No one reading these call sites can tell what they do without opening the helper. The helper and its call sites should use names that say what they do, so that the consent flow and its stored flags are easy to follow. Behaviour must not change.

In the consent listener, when `isRequestLocationInEeaOrUnknown` is true, I store `userEUShowOptions` as true. I then store `userEUShowOptionsValue` as true for PERSONALIZED and false for NON_PERSONALIZED, and call `MainActivity.initAds` with the matching flag. Outside the EEA the listener stores true and starts personalised ads. All of these writes go through `d_2.b(key, value, context)`. Elsewhere, `d_2.F` reads a boolean back and `d_2.c` is a connectivity check. None of these names say anything, and that is the whole problem.

I am giving the helper a descriptive class name, `SharedPrefs`, with methods `getBoolean`, `putBoolean`, `getString`, `putString` and `isNetworkConnected`. Each is a thin wrapper over the default shared preferences or the ConnectivityManager. I considered leaving the class as it is and adding comments at each call site. I decided against it because that scatters the explanation, and the short names would still appear in every caller. I also keep the package as it is. Moving it would widen the change beyond a rename.

This must be purely a rename. The keys, the values written and the `initAds` arguments stay exactly as they are. Every caller has to switch over in the same change, or the build breaks. That covers this listener, MainActivity, SearchSetupTask, SplashLauncher and DownloadMessageClickListener. Any other user of `d_2` still needs a search. A useful test writes through `putBoolean` and reads back with `getBoolean`. It should also check that a key never written reads as false, since the ad request path depends on that default.